Activity request codes across the app are bare integer literals: 123 for the settings screen and 99 (also written as 0x63) for the error-message flow in the main menu, and 112 for the add-family screen in several activities. The numbers must match between the launch and the result handling by hand, with comments as the only guard. The codes should become named shared values so launch and handling cannot drift apart.

In MainMenu2018, the settings button starts M00_I02_MySetting with 123, and a comment explains that this equals RESULT_SETTING. onActivityResult then matches a branch on the literal 99. That branch reads "Request_Msg" and falls back to a default error text. The presenter launches that same flow with 0x63, which is 99 in hex, so the link between the two only holds if someone notices they are the same number. I'll pass RESULT_SETTING directly, since it already exists and the comment says the value is the same. For 99 I'll use a shared constant in SharedData, because both MainMenuPresenter and the activity need it. A constant private to the activity would leave the presenter on its own literal.

The add-family code 112 is repeated in DrugRemind, M04_i07_Reg_Query, M15_AskRefill, M14I00Activity and MessageServiceSubscribeActivity. It moves to Constant.REQUEST_ADD_FAMILY, and the "must match" comments go away. The new constants need to keep the old numeric values: 99 for the error code, and probably 112 for add-family, so no behaviour changes. A test should check that the settings result still shows the save toast and reloads hospital data. It should also check that the error result still shows "Request_Msg" or the default text.